Tapping a station in the stations list, a nearby station on the home screen, or a component in the info list should open its detail or form screen with that record attached. Today every one of these intents forces the record through as a Parcelable, and that probably no longer fits how the model classes are passed. Opening these screens must work again.

Each click handler looks up a Realm object with findFirst, which can return null, and puts it into the intent with an explicit "as Parcelable?" cast. That cast chooses the Parcelable overload of putExtra. If Estacion or Componente does not implement Parcelable, probably because the models are now meant to travel as Serializable, the cast throws at runtime before the activity starts. I could make the models Parcelable instead. But dropping the cast lets Kotlin pick the putExtra overload that matches what the type really implements, and the Parcelable import becomes unused.

The same pattern is in EstacionesFragment, InicioFragment and InfoFragment, so I fix all three together. A null from findFirst still goes in as a null extra, same as before. I still need to check that InfoRemaActivity, FormActivity and InfoComponenteActivity read the extra with the matching getter, and whether a managed Realm proxy serializes correctly or needs copyFromRealm first. A test should open each screen from a click and confirm the received object carries the same id.